The address book screen builds its sort-type and real-name-status option lists with a nullable element type, even though every entry is a real CommonDataBean. The lists should carry non-null items so they match what the list dialog expects and the code stays clean alongside related refactoring.

In initListener, sortTypeList and realNameStatusList are declared as ArrayList<CommonDataBean?>. Yet every add call passes a freshly built CommonDataBean, so nothing null ever goes in. The nullable parameter is probably left over from an automatic Java-to-Kotlin translation. It forces whatever consumes the lists, such as the ListDialog they are handed to, to accept or cope with nullable elements for no reason. I want the declared types to say what the data really is.

The simplest fix is to drop the question mark on both declarations and leave the contents alone. I could instead keep the nullable type and add null checks downstream, but that only hides a type that is wrong in the first place. The change leans on ListDialog's constructor accepting a list of non-null CommonDataBean. I still need to check that signature, since Kotlin's generic variance could reject the narrower type if the parameter is declared invariant over a nullable element. I also need a look at whatever reads back the selected item. A compile check plus opening both dialogs and picking an option is enough to pin down the behaviour.